Calls to the shared request helper in the view models use inconsistent parameter names for the same roles: response class, success and error callbacks, toast handling. Callers should all match the helper's single agreed signature, and a missing image_limit in app init should not overwrite the stored value.

In AppVersionUpdateViewModel, both launchRequest calls pass dataClass, message and success, and the first also passes error. Other view models use other spellings: clazz, call and loadSuc, or isOnlyRefresh for the leading boolean. I am moving every caller to one set of names, probably the ones the shared launchRequest exposes: request, responseClazz, showToast, successBlock, errorBlock and isShowLoading. Keeping per-file aliases would just hide the mismatch. The other view models, plus comments that describe positional arguments, need the same renaming. The CP error callback now takes body as String?. Any remaining callers still need checking so the build stays consistent.

In getAppInit, the success block checks only that the entity is non-null and then passes it.image_limit straight to MMKVManager.saveAppInitEntity. If image_limit itself is null, that probably breaks or stores a null. I will save only when the limit is present, so a missing field keeps the stored value, as the existing comment already intends for a null response. A test should cover both a null entity and a null image_limit.